On the forum board, if loading the next page fails while the phone is offline, that page can never be fetched again. Scrolling to the bottom once the connection is back does nothing, and the list stays stuck at the first page. A failed page load should be retried on the next scroll, so users can keep reading once they are online again.

The load-more path probably bumps the page counter before the request goes out. When the result comes back null, the old handlers do nothing at all. LoadResultHandler's comment says as much: a null result skips everything. So the counter stays advanced past a page that never arrived. CommunityFragmentContent1 has the same gap, with nothing after its success branch for a null result, and it also leaves the pull-to-refresh indicator spinning. The fix is to step the counter back on a null result, with pageNumber-- in the handler and pageIndex-- plus onRefreshComplete() in the fragment. That way the next scroll asks for the same page again. I'd rather undo the counter where the failure is seen than move the increment to after success, because the increment site is shared with the scroll logic and may be relied on elsewhere.

The test extends the existing offline case. I keep the active NetworkInfo before nulling it, so I can restore it later. Then I scroll the latest list to its end and let the page-2 load fail. After that I restore the network, go idle again, and assert that the adapter now holds more than 20 items. That count is only possible if the failed page was requested again.